Paging fragments and activities each override the page base classes under different hook names for the same idea: setup, load-more, refresh view, error display and event-bus opt-in. Subclasses should use one consistent set of names, so screens behave alike and stay easy to maintain.

In this fragment, setup runs in an initView override. That override still calls super.initView(), sets a MyLinearLayoutManager and builds a SearchGameEntity("1"). Paging runs in loadMore, which bumps pageHelper.page and calls presenter.loadGames. Errors are reported through onLoadError(msg). Sibling classes spell these same hooks differently: onInit versus initData for setup, loadNextPage for paging, getSwipeView versus getSwipeRefreshView for the refresh view, showErrorView, onLoadFailed or handleError for errors. The base classes are probably being brought down to one vocabulary: onPrepareData, onLoadMore, showError, setData, getRefreshView and isEventBusEnabled.

Here I rename the setup override to onPrepareData, loadMore to onLoadMore, and route the error to showError. Inside onPrepareData I leave the super.initView() call as is, the same as the siblings do. I still need to confirm the base class keeps that method and that the @Override annotations compile against the new names. Every subclass has to move at the same time. A check should confirm that the first page loads, load-more advances the page, and errors reach the error view.